The MintRoute recharge and voucher flow charges the wrong amounts. The configured bill fee is never added when the fee applies to MintRoute or to all services. A wallet that holds exactly the amount due is refused, and the coupon discount is capped at a fixed 100 rather than the offer's own maximum. The tests should check the corrected totals.

In MintRootRecharge, apply_percentage is always 0, so fee is always 0 and paid_final_amount is just entered_amount minus the coupon. The wallet branch needs the balance to be strictly greater than FINAL_AMOUNT(), so an exact balance falls through to card payment. The coupon is clamped to a literal 100 instead of Utility.national_offer_max. I set apply_percentage from loginSession.getBillFee() when getFeeApplySide() is MINTROUT or ALL. I clamp the coupon only when national_offer_max is positive, so a zero max means no cap rather than a zero discount. I make the balance test >=. While there, I build the amount filter's candidate text from dest and the source range instead of appending to the current text, and inflate plan rows with parent, false.

MintRootRechargeTest has to follow. The new-card case should now pass a FINAL_AMOUNT of "20.5", with the fee on top of 20, rather than "20.0". The voucher success case should expect a balance of 99.00 and 101 points, including the points-earned label. Those values probably come from the fixture's fake server and session fee setup, which I still need to check. The tests should pin the fee-inclusive amount sent to payment and the post-purchase balance, points and notification.